The Robolectric tests for the main tabs (people, feed, my page, new-friend requests and others) each carry their own copy of the same setup and teardown: starting the stub backend before the class, cleaning up after each test, stopping the backend afterwards. Each also reaches into a helper class through static imports, and some keep private copies of helpers such as row layout or chat login. The lifecycle and helpers should live in one shared place that every such test builds on. That way a new test gets the right setup for free, and fixing cleanup once fixes it everywhere.

Today PeopleTabFilterTest declares a @BeforeClass that calls MainTabsSupport.startBackend(), an @After that calls MainTabsSupport.cleanUp(), and an @AfterClass that calls MainTabsSupport.stopBackend(). FeedTabActionsTest and MyPageTabTest repeat that same block word for word. In the body it static-imports backend, idle and waitUntil from MainTabsSupport and also calls MainTabsSupport.signIn(app, me), MainTabsSupport.launch with a hand-built Intent, MainTabsSupport.fragments and MainTabsSupport.text. NewFriendsRequestTest goes its own way: it starts the server through StandinSession, keeps its own list of ActivityControllers that it tears down in reverse order and then logs out of EMClient, and has private open, chatLogin and row helpers. So there are two parallel lifecycles, and the cleanup that matters (bus observers must not outlive a test) is only done in one of them.

I want one base class, AppTestBase in a support package, that the test classes extend. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so the per-class blocks simply go away. A rule or a plain helper would still need boilerplate in every class, which is why I prefer the base class. The helpers become inherited members, so the call sites get shorter: signIn(me) with no Application argument, start(MainHuanxinActivity.class, null) instead of launch plus a hand-built Intent, and fragments, text, waitUntil, idleFor, call, row and startService. This also drops the Intent, Looper and Duration imports where they are no longer needed. In FeedTabActionsTest, idleFor(300) replaces the raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)).

There are some edge cases. The base class must track every activity it starts and destroy them in reverse order after each test, as NewFriendsRequestTest does now. Otherwise LiveDataBus observers such as "applyfriendkey" can leak into the next test. It should also log the chat client out. chatLogin has to tolerate an account that an earlier test class in the same process already created. A null intent passed to start should probably mean a default Intent aimed at that class. backend must stay reachable from static helpers like user() in PeopleTabFilterTest, so it has to be a static field on the base class. I still need to check whether MainTabsSupport does anything in cleanUp beyond what the base class will do before I retire it.

The other tab tests in this package need the same edit. Once nothing references MainTabsSupport, it and the private copies in NewFriendsRequestTest can go. The one server start, through StandinSession or MainTabsSupport, has to be chosen carefully so the VIP and other stubs stay available.

No new test is needed. The check is that every migrated class still passes when run alone and when run together in one process. Running them together shows whether the shared teardown really isolates tests, for example that the people-list assertions (two FragmentPersonList pages, the gender filter) still hold after the feed and friend-request tests have run before them.